In the song list, the image sizing code is skipped entirely when a song has no positive width or height. Those cells keep whatever layout height they already had, which may be a stale height from a recycled row, so the grid looks uneven. Every cell should get a sensible image size, and songs without dimensions should fall back to a square image.

In SongListAct's adapter, convert only resizes lay_image when bean.getHeight() and bean.getWidth() are both greater than zero. Inside that branch it computes a column width as half the screen width minus dip2Px(26), then scales the height by the bean's height/width ratio. When either dimension is zero or negative, nothing is set. The view then keeps its XML height or a height left over from a recycled row, which is probably why cells look off.

I'll drop the guard so the layout params are always assigned, and move the dimension check into the height calculation itself. When both values are positive, I keep the aspect-ratio math. Otherwise, height equals width, giving a square. Keeping the guard around the divide still prevents dividing by a zero width in BigDecimal. A test should pin down three cases: a bean with a 0 or negative dimension gets height equal to the computed width, normal beans keep their ratio, and a recycled holder never keeps the previous row's height.